Some parcelable model classes, HighDoseFromInfo among them, no longer expose a CREATOR that Kotlin code can reference. SigInfo's parcel constructor depends on it, so the models module fails to build. SigInfo needs to keep reading its nested high-dose value from a parcel exactly as before.

SigInfo's parcel constructor reads an int presence flag for each optional nested object. When the flag is nonzero, it hands the parcel to that type's CREATOR.createFromParcel, which reads the fields inline with no class name. HighDoseFromInfo probably now relies on kotlinx.parcelize. That generates its creator as a static field with no Kotlin companion, so the expression HighDoseFromInfo.CREATOR no longer resolves. Sibling models that read nested parcelables the same way have the same problem, for example Addendum with Review and MedicationInfo with GetRecommendedSigResult.

I'll keep the presence flag and the inline read, and get the creator through kotlinx.parcelize.parcelableCreator<HighDoseFromInfo>(). Switching to readParcelable would expect a class name in the stream and break the existing writer. DoseUnitInfo, FrequencyInfo and LowDoseFromInfo still use CREATOR. They probably keep hand-written companions, but that still needs a look. A test should round-trip a SigInfo through a Parcel with highDoseFrom null and non-null, and check that every field after it still lines up.